The data-stream forum type and its sibling stream types (answer, comment, group) cannot be built against the real Kotlin standard library and kotlinx.serialization. They reference the serialization runtime and Kotlin intrinsics through short, unclear names such as q_2, b_2, v0_2 and z_2 that match no public API. I want these classes to compile and work against the public kotlinx.serialization and Kotlin runtime types, so the stream payloads can be decoded the same way as before. That means the same required and optional fields, the same field order and the same error behaviour. Encoding these types is not needed.

Today ApiDataStreamDataForum has a nested Serializer that implements z_2 and keeps its descriptor in a v0_2. It decodes through a decoder typed c_2 by calling methods named u, z, x, C, h and l. Null checks and equality go through q_2.f and q_2.a, and the missing-field failure goes through u0_2.a. The shape is clearly a generated serializer: a descriptor with six elements added by m(name, optional), a sequential fast path, an index loop that sets one bit per field, and a seen1 constructor that checks a required mask of 7. None of these names resolve against the libraries the project actually depends on, so the class cannot compile or link.

The fix is to map each unclear name onto the public API it plays the role of, and leave the logic alone. From how they are used, q_2.f is checkNotNullParameter and q_2.a is areEqual. b_2 is KSerializer, f_2 is SerialDescriptor, c_2 is Decoder, and nb.b_2 is CompositeDecoder. z is decodeSequentially, x and C are decodeIntElement and decodeStringElement, h is decodeElementIndex, u and l are beginStructure and endStructure, and m is addElement. e0_2 and i1_2 are the Int and String serializers, in the same slot order of int and string alternating. u0_2.a is throwMissingFieldException, and e1_2 and j_2 are the two constructor markers. I could write a fresh hand-made serializer, but a one-to-one mapping keeps the bit arithmetic and index order easy to check against the existing code.

There is one real gap. The public KSerializer also requires serialize(Encoder, value), and the current class has nothing that matches it. I can write a proper encoder that emits elements 0 through 5 and skips defaults. Or I can throw UnsupportedOperationException and say that the type is decode-only. These payloads are probably only read from API responses, though I still need to check for any call site that encodes them. Given that, I will throw, rather than add an untested write path. typeParametersSerializers falls back to the GeneratedSerializer default, because the class has no type parameters.

The behaviour must stay exactly the same. The required mask stays at 7, so forum, thema and awnser_count are mandatory, while forum_titel, userid and login remain flagged optional with bits 8, 16 and 32. Input with the three required fields plus login gives 39, and 39 & 7 is 7, so it passes. Input without thema fails through throwMissingFieldException, which probably raises MissingFieldException. The sequential path still reads all six indices in order. An index outside 0..5 still ends in UnknownFieldException, and -1 still ends the loop. The serial name string and the element names must not change, because JSON keys are matched against them.

The same mapping has to be applied to ApiDataStreamDataAnswer, ApiDataStreamDataComment and ApiDataStreamDataGroup. Their masks are different: 223 for answer and 447 for comment. Those masks, along with each class's own index order, must survive untouched, and each class also needs the serialize method. Anything else in the project that still uses the old short names probably has to move over at the same time.

A test should decode a forum object with only the three required keys and confirm that the optional fields get their defaults. It should decode a full object and compare it with equals against one built by the public constructor. It should check that leaving out thema, or awnser_count, throws a missing-field error. It should also confirm that calling serialize throws UnsupportedOperationException, so that the decode-only choice is stated explicitly.